The category-description row model exposes its setters as setTitle and setDesc. That breaks with the Epoxy builder style the other row models and builder interfaces are moving to, where setters are named after the property and chain. Rename these two to match, so controllers can build every row the same way.

Right now CategoryDescItemRowModel's setTitle and setDesc each call onMutation first, update the title or desc holder, and return this. Both carry @Override, so they implement a builder interface method. That interface is probably TextModelBuilder, which now declares title(CharSequence) and desc(CharSequence). If the model kept the set-prefixed names, the @Override annotations would no longer match anything and the class would fail to compile. I could keep the old names alongside the new ones as aliases, but two names for one setter would make the model less consistent, not more. So I am renaming the methods and leaving their bodies alone: onMutation still runs before the value changes, and each method still returns this so calls can chain.

Every caller that still uses setTitle or setDesc on this model has to switch to the new names. Controller code still needs a look for that. A test should check three things. First, title and desc return the same instance. Second, the values reach the view on bind. Third, calling either setter on a model already added to a controller fails rather than changing it silently, as the comment promises.